The composable in app.ui6 that `SettingsCardContent` hands off to for kind 1 is being renamed from `ActionButtonsRow` to `ProfileCard`. Its old name no longer describes what it renders. `SettingsCardContent` needs to follow the rename so it keeps compiling, and its documentation needs to say the same thing.

Right now `SettingsCardContent` imports `app.ui6.ActionButtonsRow`. For kind 1, the `else` branch calls it through `composer.call`. It passes `state`, `onPrimary`, `onNameChange`, `onSecondary` and `onTertiary` straight through. The function is being renamed to `ProfileCard` with the same signature, which starts with `SettingsUiState`, then a `() -> Unit` and a `(String) -> Unit`. Once that happens the old import and the old call no longer resolve. The class KDoc and the inline comment also refer to the old name.

The fix is a pure rename. I switch the import and the call site to `ProfileCard` and keep the arguments in the same order. I change the KDoc and the comment to match. The parameter list is unchanged, so no argument needs to move. Kind 0's inline row doesn't change. I should still search the project for other callers of `ActionButtonsRow`. A test should confirm that kind 1 still renders the delegated composable and forwards each callback unchanged.